Route paths and EventBus command strings are written out by hand wherever they are used. The navigation helpers open "/h5/index" and "/login/index", and the child-version check posts "open_get_child_version_dialog". The scan screen declares "/scan/index" on its route. A typo in any copy fails silently: navigation goes nowhere, or the event is never received. These values should each be defined once and shared by every caller and receiver.

Today, `openUrl` and `openUrlWithHeadUrl` both call `go("/h5/index", data)`. `reLogin` calls `go("/login/index", clear = true)`. When `Constant.childVersionRight` is set, `openUrl` posts the raw string "open_get_child_version_dialog" on EventBus instead of opening the page. The same literals probably appear wherever the H5 and login activities declare their `@Route` and wherever the dialog event is handled. Each copy has to match exactly, and nothing checks that they do.

I'll read the paths from a `RouterPath` holder, using `RouterPath.H5.INDEX` and `RouterPath.Login.INDEX`. The event command will come from `Constants.EventBusCmd.OPEN_GET_CHILD_VERSION_DIALOG`. ARouter's `@Route(path = ...)` needs a compile-time constant, so these must be `const val` in objects rather than plain properties or an enum. That is why the scan activity can switch to `RouterPath.SCAN.INDEX` in its annotation. The existing `Constant` object in utils holds runtime flags like `childVersionRight`, so I'll keep the shared keys separate from it. `Constants` is a different object, and the name is close enough to `Constant` that they could get mixed up.

The string values have to stay byte-for-byte the same as the old literals. Otherwise routes registered elsewhere and subscribers that still compare against the raw text will stop matching. Any remaining literal uses, such as the H5 and login `@Route` declarations and the subscriber for the dialog event, still need a look and should move to the constants too. Behaviour should not change: the early return for the child-version case, the bundle keys, and the `clear = true` on relogin all stay as they are. A test should check that each constant equals its previous literal and that the H5 and login routes still resolve.